Several Robolectric test classes each carry a private copy of the same user-level helpers: launching MainActivity and letting the main looper run, idling, finding a menu button by the start of its text, and pressing the MENU key and picking an entry, opening its category first when needed. The copies differ slightly; for example, DirectionsTest gathers every view into a list before searching, while the others search recursively. The wanted outcome is one shared set of these steps that all the test classes use. Writing a new test should then not mean pasting them again, and they cannot drift apart.

Today DirectionsTest's launch helper writes the birth and location preferences, builds MainActivity with Robolectric, and then calls its own idle, which runs the main looper for two seconds. openMenuEntry uses a private menuButton. That helper walks the whole OsnMenu tree through a static collect into a list, returns the first Button whose text starts with the given text, and throws an AssertionError "no menu button" otherwise. ScreenshotTest and FeedbackTest each repeat launch and idle, and both have their own recursive find. FeedbackTest also spells out the MENU key, the category check and the entry click inline.

I will move launch, idle, find, menuButton, a click that idles afterwards, and a menu step into one package-private UserSteps class, and import them statically. I am doing this instead of keeping DirectionsTest's helpers and having the other classes call into DirectionsTest. That would tie unrelated tests to one test class and keep two search styles alive. For menuButton I keep ScreenshotTest's recursive find. It returns the first match in the same depth-first order as collect did, and it throws the same "no menu button" error, so lookups in DirectionsTest behave the same. DirectionsTest's launch keeps writing its preferences and then returns the shared launch(). openMenuEntry stays in DirectionsTest but uses the shared idle and menuButton.

The collect helper goes away with the list-based search. It was static and not private, so other tests in the package may have called DirectionsTest.collect, and that still needs a look. After the move, the unused imports in DirectionsTest need cleaning up: Looper, View, Button, Duration, Robolectric and shadowOf. ViewGroup and the list types stay because other code in the class still uses them. UserSteps also gets findText and findLabel for text views, buttons included. findLabel compares after dropping the " »" marks. Later tests will probably need these.

No new test is needed. The existing DirectionsTest, ScreenshotTest and FeedbackTest must still pass unchanged in behaviour. That shows the shared steps match the old copies, including FeedbackTest reaching page index 26 through menu().